When the Robolectric-driven launcher follows the app from screen to screen and a screen finishes itself, the walk keeps using that finished activity. It should return to the screen underneath, as a real back stack would, so the launch flow continues on a live screen.

Right now `start` builds each new activity with Robolectric, assigns it to the single `activity` field and calls `follow()`. Whatever was showing before is simply overwritten and forgotten. When the flow reaches an activity that calls finish (a splash, a one-shot confirmation), `activity` is left pointing at a finishing instance, and later interactions run against a dead screen. The cause is that nothing tracks which screen sits underneath.

I'll keep a deque of prior activities. `start` pushes the current one, if there is one, before building the next. Once the follow-up launches in that block are handled, I pop while the current activity `isFinishing()` and the stack isn't empty, so a chain of finishing screens unwinds to the first live one. If the stack empties, the finishing activity stays, which matches today's behaviour. A test should launch A, then B, with B finishing, and assert that `activity` ends up as A.